The thief-photo viewer screen does not build against the real ViewPager, Glide and PhotoView libraries. It calls and overrides methods with short, unclear names (a, b, h.a, d.f) that do not exist in those libraries' public APIs. So the pager adapter, the page-change listener, image loading and the photo tap handler are never properly wired. The screen should page through captured photos, show the "n/total" counter, load each image, toggle the toolbar on tap and offer the end page again. All of this should use the libraries' documented API so the app compiles and the screen works.

Right now the activity talks to its libraries through names I can't map to anything real. The pager gets a listener through `pager.a(new androidx.viewpager.a.b_2.j() {...})`. The adapter extends `androidx.viewpager.a.a_2`. Its overrides are all called `a` or `b` with different signatures. Images load through `h.a(this).a(file).a(photoView)`, and the tap listener is `d.f` with a method `a`. None of these match the published androidx ViewPager, Glide or PhotoView classes. So either the file fails to compile, or, if the `@Override` annotations were satisfied by some shim, the framework would never call these methods. The fix is to express the same behaviour in the libraries' real vocabulary.

For each name I have to work out which real method it stands for, and I can tell from the arguments and the bodies. The `a()` that returns `files.size() + 1` is `getCount`. `a(View, Object)` comparing identity is `isViewFromObject`. `a(ViewGroup, int)` that inflates and adds a view is `instantiateItem`. The three-argument one that removes the view is `destroyItem`. The `b` variant that calls super and checks for the last page is `setPrimaryItem`. `a(Object)` returning -2 is `getItemPosition`. On the listener, the `(int, float, int)` method is `onPageScrolled`, `b(int)` updating the indicator is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. `pager.a(0, true)` on the "view again" button is `setCurrentItem(0, true)`. The image chain becomes `Glide.with(...).load(file).into(photoView)`. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`.

I could instead write small adapter classes that keep the short names and forward to the real ones. That only keeps unreadable code alive and adds a layer that can drift. Renaming to the real API is mechanical, and anyone reading the file can check it against library docs. I'll keep the logic exactly as it is. The extra end page stays at `getCount() - 1`. `getItemPosition` still returns -2, so pages are rebuilt on data changes. The try/catch around the Glide load stays. The end-page branch in `setPrimaryItem` still calls super first, then `checkLayout`, then flips `endReached` once.

The edge cases sit around the sentinel page. `instantiateItem` must test `position == getCount() - 1` before indexing `files`, or the last position would throw. The indicator text uses `getFileCount()` rather than `getCount()`, so the end page isn't counted as a photo. I won't touch that.

This screen isn't alone. `ThiefActivity` uses the same kind of names for its RecyclerView adapter, view holder and Glide call, and needs the same treatment: `notifyDataSetChanged`, `getItemCount`, `itemView`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The recycling pager adapter base class needs a real `getCount`. Other pager-related widgets in the project probably need to be brought onto `androidx.viewpager.widget` as well. The Gradle dependencies for Glide and PhotoView still need a check, to confirm `com.bumptech.glide.Glide` and `uk.co.senab.photoview.PhotoViewAttacher` resolve with these signatures.

A test should open the screen with a known list of files and a starting position. It should check that the counter reads position+1 over the file count, and that it updates when swiping. Tapping a photo should toggle the toolbar. Swiping past the last photo should show the end page, and its button should return to page 0. Rotation and exit behaviour should stay reachable, and it's worth confirming that an empty or unreadable file doesn't crash the image load.